The click handler that several dialer screens share no longer matches the classes it works with. It still refers to older names for the activity, dialog, account, call-log and file-picker types. It also uses old field names on the export and multi-action holders, an old settings accessor, an old checkbox id and an old callback interface for account selection. As a result the shared listener does not build.

Bring it in line with the current classes so these flows work again:
- running a captured action and closing its dialog
- opening the file picker from the blocked-numbers export
- remembering the chosen SIM for a number

Keep their behaviour unchanged.

`ActionClickListener` switches on `kind` and casts `target` and `argument` to whatever each case expects. Case 3 invokes an `Action` taken from `MultiHolder.action` and then dismisses a `DialogWrapperImpl`. Case 4 reads `activity` and `path` from `ExportBlockedNumbersDialog` and builds a `FilePickerState` with a `DispatchCallback` and the integer 488. The account-picker case checks `binding.checkbox` and gets settings through `AppConfigs.config`. It stores a `StoredAccount` as JSON under "remember_sim_" plus the number, then calls `onAccountSelected` on a `SimSelectionCallback`. Those names (`base.AppContext`, `dialogs.DialogWrapperImpl`, `holders.ContextHolder`, `prompts.FilePickerState`, `records.CallRecord`, `sim.AccountEntry`, `sim.SimSlot`) probably no longer exist or no longer have these members, which is why the file is broken.

One fix is to rename every local type reference to the real class. Instead, I alias the imports to the current classes: `SimpleActivity`, `android.app.Dialog`, `AccountPickerDialog`, `FilePickerDialog`, `CallLogEntry` and `SimAccount`. That keeps the body's vocabulary intact and limits edits to the places where members actually moved. Both `AccountEntry` and `SimSlot` point at `SimAccount`, which is fine as long as nothing in the file overloads on them; I need to check that.

The member changes follow the current classes. `MultiHolder` exposes `secondary` rather than `action`. The export dialog exposes `secondary` for the activity and `primary` for the path. The argument in case 4 is the export dialog's view binding rather than a `MultiHolder`. The sort-dialog binding names the checkbox `sortDialogGroupByCheckbox`. Settings come from `AppConfigs.preferences`. `onSelected` is now a function value that I can invoke directly with the account. The file picker no longer takes a trailing integer; it takes a boolean and a named `callback`. I pass `false` there, which I expect means the non-default picking mode, but the constructor's meaning needs a look so the export still picks a folder as before. Case 5 also casts `target` to `FilePickerState`, which now means `FilePickerDialog`. I need to confirm that class really carries the fields case 5 reads, or that case is still broken.

For edge cases: the remembered-SIM branch must still run only when the checkbox is checked. The key format and the `StoredAccount` JSON shape must stay the same so earlier saved choices still load. The nullable dialog dismissal with `?.` stays. Other files that create these listeners with specific `kind` values probably changed alongside this one, so their constructor arguments need checking.

A test should pin down three things. Kind 3 invokes the stored action and then dismisses the dialog. Kind 4 opens the picker on the export dialog's path and routes the result through `DispatchCallback` with code 15. The account kind writes "remember_sim_<number>" only when the checkbox is checked, always calls `onSelected` with the chosen account, and dismisses the dialog.